TPConfig still reaches the current theme through a getter call and assigns the profile image thumbnail quality as a property. Those classes now expose a different API, so these call sites need updating so the config loading keeps compiling and behaves the same.

At startup TPConfig sets the current theme's id from the dark-or-main theme name by calling Theme.getCurrentTheme(). While loading the thumbnail size it writes the raw loaded value into ProfileImage.thumbnailQuality, and only afterwards keeps the lower part (value % 1000) as thumbnailSizeDip. The other changes probably turn Theme's current theme into a property named currentTheme and make thumbnail quality settable only through a setter function on ProfileImage. The old call sites would then stop compiling, so I switch them to Theme.currentTheme and ProfileImage.setThumbnailQuality(localThumbnailSizeDip).

This is meant to be a pure API migration. The full loaded value, not the value modulo 1000, still has to reach ProfileImage, because the quality is encoded in the upper digits. Whether setThumbnailQuality does any parsing or validation of its own still needs a look. A test should load a thumbnail size above 1000 and check that ProfileImage receives the full number while thumbnailSizeDip holds only the lower three digits.